OrderWaitingActivity never gets its presenter. Its presenter field is lateinit, and the MVP binder only fills it in when it knows about the field and the factory method. As things stand, the screen can throw UninitializedPropertyAccessException. The presenter should be created from the launch params and bound like on the other Moxy screens.

The activity declares orderWaitingPresenter as an internal lateinit field and has provideOrderWaitingPresenter, which builds OrderWaitingPresenter(params). The doc comments already say the binder assigns the field and calls the factory. Neither member carries an annotation, though, so Moxy's generated binder probably skips both. The field then stays unassigned, and the first read throws UninitializedPropertyAccessException.

The fix is to mark the field with @InjectPresenter and the factory with @ProvidePresenter, and to import both from com.arellomobile.mvp.presenter. That matches the pattern I'm applying across the other screens. I keep the factory, and don't fall back to Moxy's default construction, because the presenter needs params from the intent. The field stays internal, not private, so the generated code can reach it. A test should launch the activity with valid params, confirm that orderWaitingPresenter is initialized, and confirm that the presenter got those params.